The Window menu should carry a single "Reset Windows" entry, the one that comes with the application's branding, and that entry should be disabled while the client is in terminal mode. Resetting the window layout in the middle of an unattended terminal run would disturb the terminal screen. When the user leaves terminal mode, the entry must become usable again. This behaviour (Job 35) has no integration test yet. One is needed so that a duplicate menu entry, or a reset that can still be clicked in terminal mode, is noticed instead of slipping back in.

The base integration test already opens the branding's reset from the Window menu and checks that the main window comes back. Nothing checks how many "Reset Windows" items the menu holds, and nothing checks their enabled state in terminal mode. The shared helper menuItem only returns the first item whose text matches, so a second item with the same text would go unnoticed. I am splitting that helper into menuItems, which returns every item the popup shows, and a menuItem built on top of it. With that I can count the matching items and assert there is exactly one. The terminal test already toggles the mode by clicking Window > Terminal Mode, confirming when a scanning terminal is left, and waiting for the new mode. I am moving that sequence into ClientPlatform as switchTerminalMode, and mode() along with it, so that both tests drive the mode the way a person does rather than each carrying its own copy.

There is one edge case. When no terminal group exists, switching terminal mode on opens the terminal options. That dialog is modal, so I read TerminalProperties' group list before switching. If the list is empty, I wait for the "Options" dialog, press Cancel and wait until it closes. Only then do I check the menu. This depends on other ITs not leaving groups behind, which is why TerminalIT's cleanup now also writes the cleared group list back to the XML.

The test pins down three things: one reset entry exists, it is disabled while the client is in terminal mode, and it is enabled again after switching back. The test also leaves the client in default mode, so the other ITs that share the platform are not affected.